On the per-dose metric screen, values can show up under the wrong metric or go missing. After a rotation, a metric that has no recorded value sometimes shows another metric's number, and the list may come back empty or stale. When the screen is saved before the dose has loaded, the stored metric values are wiped. Each metric row should show only its own stored value, or nothing if it has none. Rotation should keep the list intact, and an early save should leave stored values alone.

In ReminderInstanceMetricFragment, initLoader is called before the SimpleCursorAdapter exists and before lvMetrics has an adapter. On a fresh start that usually works, because the load finishes later. After a rotation, though, the loader already holds a cursor and hands it over at once. onLoadFinished then runs while _adapter is still null, and the list probably comes back empty. The row binder has a second problem. It sets etValue only when the metric has an entry in _metricValue, so a recycled row keeps whatever text the last metric put there. Last, run() always writes: if _metricValue is still null, it stores an empty string and wipes any saved JSON.

The fixes follow from those causes. I move initLoader to after lvMetrics.setAdapter, so immediate delivery finds the adapter, and I leave a comment there because the order looks arbitrary. I could have made onLoadFinished tolerate a null adapter, but then the first delivery would be lost. In the binder I add an else branch that clears etValue, so a reused row starts blank. In run() I skip the update entirely when _metricValue is null: nothing has loaded, so nothing can have been entered. Writing an empty string there, as the old comment describes, loses the stored values.

The test has a dose whose reminder names metrics 6 and 7, with only 6 valued as 98. After setup and recreate, the list should hold two rows. Row 0 should read 98. Row 1 should read empty even when it reuses row 0's view, which checks the else branch. Then a second activity saves right after create().visible(), and the stored metric_value must still be {"6":"98"}.